The Kotlin parameter names in our Retrofit API interface are confusing and inconsistent. Many carry an unexplained trailing "O" (nameO, emailO, blockO, message_name_O and so on), while neighbouring parameters in the same methods do not. In the order and checkout calls, the governorate and city IDs are named as if they were a zone and a province, which does not match the form keys they fill. Please make the parameter names match the fields they send, so callers and reviewers can read them at a glance. The request bodies sent to the server must not change.

The interface declares suspend functions for contact, register, loginSocial, checkout, an order call that takes a full delivery address, and an address call. Each is form-encoded, and every parameter carries an @Field annotation whose string is the key that actually goes over the wire. The Kotlin parameter names next to those annotations have drifted. Many end in a capital "O" (nameO, phoneO, emailO, passwordO, blockO, streetO, houseO, officeO, promoO, deliverPersonNameO, celebrity_idO), and one ends in "_O" (message_name_O). Why the suffix is there is unclear. It carries no meaning the code relies on, and it sits right beside unsuffixed siblings such as birthDate, passwordConfirmation, message_phone and message_text, or lat and lng.

The more misleading names are zoneId and provinceId. They are bound to @Field("governate_id") and @Field("city_id") in both the order method and checkout. Anyone reading a call site would assume zones and provinces, not governorates and cities. I am renaming them to governateId and cityId. That keeps the server's spelling of "governate", so the parameter name and the form key line up exactly.

I am taking the simplest route: rename the Kotlin parameters and leave every @Field string, type and parameter position alone. Retrofit builds the form body from the annotation values, not from the parameter names, so the payload stays the same byte for byte. One alternative would be a shared request object or a @FieldMap. That would reshape every call site and drop per-field typing, which goes beyond what is needed. I also keep the existing mixed casing where it already exists, such as celebrity_id, price_id, address_id and delivery_type. Converting everything to camelCase would widen the change, and the point here is only to remove the noise and the wrong names. So celebrity_idO becomes celebrity_id, and message_name_O becomes message_name to match message_phone and message_text.

There are a few edge cases. In the address method, avenue is already a nullable String? while house and office stay non-null String. I am only renaming, so nullability is unchanged. In loginSocial, email now sits beside the existing phone and name parameters, and that is consistent. Several methods now have parameters named name, email, phone and notes. These are only parameter names inside separate function signatures, so nothing collides.

The real risk is Kotlin named arguments. Any caller that writes something like nameO = ... or zoneId = ... will stop compiling after the rename. Callers that pass arguments by position are unaffected. I still need to look at the repositories or data sources that call contact, register, checkout, loginSocial and the order and address methods, and update any named arguments. A build failure would point to them, so nothing can silently go wrong. It is also worth checking whether any mocks or fakes implement this interface and override these methods. They would probably still compile with the old names, but they should be renamed too for consistency.

A test should pin down that the wire format is unchanged. Using a mock HTTP server, call checkout and the order method with distinct values and assert that the form body contains governate_id and city_id with the values passed as governateId and cityId. Also assert that keys such as promo_code, sender and message_name carry the right values. The same kind of check for register and contact would confirm that name, email, phone and password still map to their keys.